Screens that watch the shopping cart appear to leave their cart content observers registered after they are destroyed. The settings screen, the shop tab fragment, checkout, the store list and the goods detail screen are all affected. Leaked observers keep dead screens alive and fire on every cart change. The tests should prove that each of these screens unregisters its cart observer when it goes away.

Right now the pay-password test in SettingActivityTest builds SettingActivity with a single chained setup().get() and drops the controller. That leaves me no way to take the settings screen through pause, stop and destroy, so the test can't check cleanup at all. I'll keep the ActivityController in a variable and, once the password is confirmed, call pause().stop().destroy() on it. After that I assert that cartObservers(), a new ServerTest helper counting observers on the cart provider's goods_cart URI, returns 0. I keep the existing assertions on the shared preference and the "修改支付密码" label after that point, so the teardown doesn't disturb them.

I count observers rather than mock the resolver because the shadow content resolver reports registrations directly. The tests then pin down the real registration, not the calls. The other screen fixes (probably unregistering in onDestroy or when the fragment goes) live in the screens themselves. The expected counts differ by test: 1 in FirmTest, where that test holds its own cart, and 2 in the goods detail test, where two screens stay open. So each assertion states its own expected number instead of always 0.